When JavaScript calls `callTelephone`, the returned promise never settles if the dialer opens successfully or the phone number is invalid. It only rejects on permission denial. Callers awaiting the result hang. The promise should resolve once the dialer is launched and reject on invalid input.

Right now `callTelephone` runs a permission check with two callbacks. On grant it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and a `tel:` URI, starts the activity, and returns without touching the promise. On deny it logs and, per the doc comment, rejects. When the input check fails, the else branch only logs "callTelephone data illegal" through `TLog.e`. So two of the three outcomes leave the JS side waiting forever. The fix is to call `promise.resolve(null)` right after `startActivity` in the grant callback. The else branch should also reject with code "-1" and the same message the log uses.

Resolving with null seems enough, since there is no meaningful payload. I also need to update the doc comment so it describes all three outcomes. If `startActivity` throws, the promise would still hang. That probably deserves a separate look, but I am leaving it out here. A test should check that a granted call resolves exactly once, an invalid number rejects with "-1", and a denial still rejects.